The statements' view models, CustomizeViewModel and ProcessStatementViewModel, are defined in the shared buy-offer Koin module and also in app.koin3's appModule. app.koin3's module now joins the modules the application starts Koin with, and the rule is that each definition is registered only once. The buy-offer module should stop repeating these so the whole graph stays consistent and KoinModulesTest can check it.

Today buyOfferModule registers CustomizeViewModel with a single get() and ProcessStatementViewModel with get() plus an inline EmailValidator(), next to the variants, customise, summary and payment-plan view models. app.koin3.appModule has its own definitions of both. Once koinModules() lists app.koin3.appModule ahead of the part modules, the buy-offer definitions become second registrations of the same types. That breaks the documented rule that a later module doesn't repeat an earlier one, and it leaves unclear which factory wins. I could instead keep them here and strip them from koin3. But koin3 is taking over the statement-related pieces: it already holds the quotation company and attendant use cases that leave the motor module. So the statements' view models belong with them.

In this file I drop the two viewModel definitions and the imports they alone used: CustomizeViewModel, EmailValidator and ProcessStatementViewModel. I also rewrite the KDoc so it no longer claims statements and saving the quotation, and point readers to app.koin3 instead. The EmailValidator that was built inline here has to be supplied the same way in koin3's ProcessStatementViewModel definition, or it would need its own binding. KoinModulesTest should pin down that the full module list resolves both view models and that nothing is registered twice. It should probably also cover the other buy-offer view models, which still rely on definitions in this module.